The skip button still uses the old input and drawing calls: plain listener registration, a `Canvas` draw target, and the old touch-active check. Other on-screen buttons have moved to the reworked input manager and `Batch2` drawing. The skip button should match them, so it builds and keeps getting pause-key events, drawing at its anchor, and hiding its key icon correctly.

Right now `SkipButton` registers itself in `init` and unregisters in `dispose` through `addListener`/`removeListener`. It overrides `draw` with a `Canvas` parameter and ignores the offset. In `drawText` it hides the key icon on touch devices when `isTouchActive()` reports touch. `AttackButton` and `MobileRoleButton` are moving to `addPermanentListener`/`removePermanentListener`, and `AttackButton` already draws on `Batch2`. So I'm changing this button the same way rather than keeping the old entry points around as aliases.

The comment in `init` asks that registration and removal stay paired, so both calls switch to the permanent variants together. A mismatched pair would leave a stale listener behind after dispose. `draw` takes `Batch2` and still forwards 0, 0 to super. The icon test becomes `isLastTouch()`. I'm assuming it means the most recent input was touch, and I should check that it matches the old meaning. A test should check that the button gets events between init and dispose and none after. It should also check that the icon and the 7-unit shift appear with key input and disappear after touch on a touch device.